The type that the view-model factory and every generated injector and factory cast the scope to carries a misleading registry name, which sits close to BindingRegistry. It should be renamed consistently everywhere, with no change in how scopes resolve dependencies.

Right now SavedStateViewModelFactory9 takes the owner's scope, a ComponentHolder5, and casts it to ScopeRegistry. It installs the BindingRegistry array and resolves StateViewModel by the saved-state name. The generated member injectors and factories do the same kind of cast before calling getInstance. The name ScopeRegistry probably reads as yet another registry next to BindingRegistry, when what callers use it for is getting at a scope. So I am renaming it to ScopeAccess throughout, rather than adding a second interface or an adapter. An adapter would leave two names for the same thing.

The comment here and the javadocs in the other classes should name ScopeAccess too. Behaviour should not change. A scope that does not implement the type still fails the cast with ClassCastException. The type still has to expose install, resolve and getInstance. I will keep the local variable named scopeRegistry for now to keep this change small. Every import of the old name must move as well, or the build breaks. A test should confirm that the factory still returns the named StateViewModel from a conforming owner scope, and that a non-conforming scope still throws.